The observers call two oddly named helpers, ViewUtilsKt.show2 and AppUtilsKt.fromJson2, to show a view or parse a JSON string. The plain-named helpers, show and fromJson, are the ones the rest of the code is meant to use, and they sit right next to calls like ViewUtilsKt.hide. Having two names for the same job is confusing and makes it unclear which one is correct. Every observer should use the plain-named helpers, and behaviour must not change: the same views still appear, and server error messages are still read from BaseResponse.

Today the survey form observer reaches for ViewUtilsKt.show2 each time it makes a view visible. That covers the result and farmer-name spinners after re-enabling them, the farmer and crop name text views, and the add and update result buttons. It also calls AppUtilsKt.fromJson2 in two kinds of place. One is to turn the form data argument into a SurveyModel for the edit flows. The other is to turn an error body string into a BaseResponse so it can pull out the message. The same fromJson2 pattern for BaseResponse shows up in the NorteDex list and detail observers, the agro action and load observers, the notification result observer and the field data observer. The field data observer also calls show2 on its list while calling plain hide on the container.

The trouble is naming, not logic. Having show2 beside hide, and fromJson2 instead of fromJson, makes the helper API look like it has two versions, and a reader can't tell which is intended. I want one name per job, show and fromJson, at every call site, so the utilities read as a matched set.

I could leave the call sites alone and turn show2 and fromJson2 into aliases. That keeps the confusing names in circulation, so new code would keep picking them up. Renaming at the call sites is plain and mechanical. The cost is touching many files at once, including ones not open in front of me. I'll search the whole project for both names so no caller is left pointing at the old names.

The real risk is meaning. Before I switch, I need to confirm that show sets the same visibility as show2. If one used VISIBLE and the other something else, spinners or buttons could end up laid out differently. I also need to confirm that fromJson returns null on bad or empty input the same way fromJson2 does. The error-handling code depends on that. Each caller checks baseResponse for null and leaves the message null otherwise. The survey edit path is sharper. The comment above it says a null result from the parse makes the next check on the model throw UninitializedPropertyAccessException. So fromJson has to keep that null contract, and the comment should name fromJson instead of fromJson2 so it stays accurate. The calls also pass a Class argument, SurveyModel.class or BaseResponse.class. I need to check that fromJson accepts that form from Java and returns the typed result without a cast.

Several things should stay as they are: the setEnabled(true) calls before showing the spinners, the checkNotNullExpressionValue guards with their existing message strings, and the throwUninitializedPropertyAccessException("mBinding") fallbacks. The fix is only about which helper gets called. Once nothing references show2 or fromJson2, I can look at whether those definitions are still needed. That is a follow-up, and I shouldn't assume it here.

For tests, I want to pin down the behaviour the rename must not shift. The first case is an error response whose body is a valid BaseResponse JSON: the observer should surface its message. The second is a body that doesn't parse: the message should stay null and nothing should crash. For the survey form, opening in edit mode with form data should fill in the farmer and crop names and make both text views visible. The update button should show in the update flow, and the add button in the add flow. For the field list, once details exist the RecyclerView should be visible and the container hidden.